The privacy policy dialog's holder mishandles its buttons. When the user accepts, the host is never notified. When the disagree button is shown side by side, tapping it should fire the exit callback and leave the dialog open, but it currently only dismisses the dialog. Accepting should record acceptance as flag 1 in the policy state, notify the listener and close the dialog. Disagree should follow whatever button style the dialog actually resolved. The holder, its store, dialog and listener, and view setup must also be reachable from Java, including Robolectric tests, as `PrivacyPolicyDialog.Builder`.

Right now `PolicyDialogHolder` keeps its own `state`, which starts at `AUTO` and is never synced with the dialog. When the dialog binds its view, it resolves `AUTO` against the `ew_policy_disagree_state` config, falling back to `SIDE_BY_SIDE`. But it stores the result in a local `val buttonState` that shadows the field, so `dialog.buttonState` also stays `AUTO`. The result is that `disagree()` never sees `SIDE_BY_SIDE`: it skips `exitListener?.onExit()` and just dismisses. `accept()` calls `dialogHelper.onAccept()` and dismisses, so the listener never hears about acceptance. The store's merge method, now `addFlag`, only ORs bits in.

I want the dialog to be the single source of truth. The view binding should assign the resolved style to the `buttonState` field, and `disagree()` should read `dialog.buttonState`. I could instead copy the resolved value back into the holder's `state`, but that keeps two copies that can drift. The holder's `state` field is probably dead after this and still needs a look. `accept()` should call `stateStore.addFlag(1L)`, then `listener?.onAccept()`, then dismiss. The single `listener` replaces `exitListener`, since it now carries both callbacks.

For Java callers I rename the holder to `Builder` and put `@JvmField` on `context`, `stateStore`, `dialog` and `listener`. I also add a static `setupDialog` on the companion that calls `bindPolicyView()`, so tests can bind before `show()`. `ExitClickListener` has to follow the rename and read `listener`. Other users of the old names still need a look. The message `TextView` lookup gets an explicit `!!` so a missing view fails right there.

Edge cases: `AUTO` with no remote value should land on side by side, where disagree exits but leaves the dialog showing and records nothing. `HIDDEN` should make the disagree button `GONE`. A Robolectric test should pin these down. Clicking accept yields exactly one accept callback, closes the dialog, and a fresh `PolicyStateStore` reads 1. Disagree under unset `AUTO` yields exit, the dialog stays showing, and the stored value is 0. The message carries two `SafeURLSpan` links into the app's own `ew://` package scheme. Flags only accumulate and persist.